The font manager's field types and signatures no longer match the types they work with. Its caches are created as a different map class than the `SortedArrayMap` they are declared as. Shape lookup takes the wrong kind of tag object. The gradient stop loop reads stops as the wrong element type. The related classes need the same treatment. The goal is that the font manager and its collaborators agree on types, so the code compiles and behaves consistently.

In the font manager, the four caches (fontCache, shapeCache, imageCache and fontFaces) are declared as SortedArrayMap but built as DefaultSortedMap. I will build each one directly as SortedArrayMap, so the declared type and the runtime type are the same. findOrCreateShape takes a DecodedObject tag. Its counterpart in PageResources, createForm, is moving to ColorSpec, and the shape path should take the same type. Inside the gradient branch, the loop over rect.getStops() binds each element as BrushCoords, but it calls getColor().getAlpha() on it. Those elements are probably ColorStop, so the local variable should be that type. The check on whether any stop's alpha is not 255, which then sets requireTile, stays exactly as it is.

This is a renaming pass, and many other signatures change with it. The content writer, the font style type, the filter stream type, the CFF header and writer types, and the PICT color table and layer types all get new names. Every caller of findOrCreateShape still needs a look, to confirm it passes a ColorSpec. A test should show that a gradient with a translucent stop still needs tiling and a fully opaque one does not. It should also show that the caches still return what was stored in them.